The add and edit event forms get several things wrong. The edit form says nothing when a title goes over 25 characters, though the add form warns. If I pick a start time later than the current end, the end is checked against the old start time, and it stays on its old day instead of moving to the start's day. The info screen for an all-day event shows the end as the day after its real last day. Both forms should behave the same, the saved times should match the screen, and the info screen should show the real last day.

Today the start-time listeners for both forms, TimeSetListener and EditEventTimeListener, read startTimeText to decide whether the end has to move. They read it before they write the newly picked time into it, so the check sees the old start. When the end does move, only Calendar.HOUR_OF_DAY is set on endTimeSelect. That calendar keeps its own date, so a start moved to a later day can leave the end on the earlier day. EventInfoActivity formats stopPointTime directly. For an all-day event the store keeps the end as the day after the last day, so the info screen shows one day too many, and a one-day event shows an end-day row it should not have.

My fix has three parts. First, the check gets the picked time, formatted against day1Text, instead of the label's old text. Second, before the hour is set, endTimeSelect is reset from calendarFrom, so the end lands on the start's day and then rolls forward an hour from there. I could keep the end's own date and only compare, but then a start moved onto a later day would still leave the end behind it. Basing the end on the start is what a user expects. Third, the info screen takes a day off stopPointTime when isSetAllday is set, both for the end-day text and for the same-day check. The edit form's missing 25-character warning probably needs the same title watcher the add form has, and I still need to look at how EditEventActivity wires its title input.

The tests go into EventsTest. I need a helper that opens EditEventActivity with an event loaded through EventRepository.getEventById. I also need one helper that picks a date through the DatePickerDialog and one that picks a time through the TimePickerDialog. Both click the label, take the latest dialog, set the value and press the positive button. The existing test where the end is picked before the start already does the time-picking by hand, so it switches to the time helper. A DAY constant next to HOUR keeps the arithmetic readable.

For the start-after-end case, I run the same steps on both forms, so one loop over their bindings covers add and edit. I move day1 two days past the base time `start` and pick 23:40. The end label should then read 12:00 AM, and day2 should show the day after. That is the roll-over edge case: an hour past 23:40 crosses midnight. After saving both forms, the store should hold exactly two rows. Each should start at start + 2·DAY + 13h40m and end at start + 3·DAY − 10h. The offsets suggest `start` sits at 10 AM in the test zone, so the stored end is midnight.

For the all-day case, I turn the switch on, move day2 to the next day and save. The info screen should then show endDayLayout and give that next day as the end, not the store's day after it. A single-day all-day event would fall back to the same-day path and hide the row. That is worth keeping in mind, though this test covers the two-day case.

The title test becomes one that covers both forms. After the add form's check passes, I open an edit form on a fresh event, reset ShadowToast so the add form's toast cannot satisfy the assertion, and type the same 28-character title. The edit form must then show the msg_max_25_character toast itself.